The payment and order calls in PayModel can crash the app when the server returns a response with no body. Each callback first checks for a body with code 200. If that check fails, it tells the listener the order failed with null. It then reads the code and message from response.body() to show the server's message. When the body itself is null, that read throws. A failed order should report null to the listener and never crash. The server's code and message should still be shown whenever a body is actually present.

Right now every order and unified-order callback in PayModel has the same shape. It checks `response.body() != null && response.body().getCode() == 200` and, if that passes, hands the body to the listener. Otherwise it calls the listener with null and then calls `ShowListUtils.getInstance().setMessage(response.body().getCode(), response.body().getMessage())`. The outer condition, which the hunks don't show, leads to an outer else that also reports null. The inner else is reached in two different cases: the body exists but its code isn't 200, or the body is null. In the second case the setMessage call dereferences null and throws a NullPointerException inside the Retrofit callback.

This affects onOrderLongStudentResult, onOrderSimulatorResult (two call sites), onOrderExamRoomResult, onUnifiedorderLongStudentResult, onUnifiedorderSimulatorResult, onUnifiedorderExamRoomResult, onUnifiedorderZfbExamRoomResult and onUnifiedorderZfbGoodsResult. Nine sites in all share the identical flaw. The cause is that the compound condition lumps "no body" and "non-200 code" into one else branch, while the message call assumes the second case.

I want the smallest fix that keeps the current control flow. I'll wrap each setMessage call in `if (response.body() != null)`. The listener still gets null first and exactly as before, so callers see no change in ordering or values.

The code suggests two alternatives. I could split the outer condition into a null check and a code check. That restructures nine methods and risks moving the listener call around. I could also pull a shared helper out of the repeated pattern. That would be tidier, but it means new naming and a bigger surface for a bug fix, so I'll leave the shape alone.

I'll also update the comment in the first method. It currently says the server's code and message are passed to ShowListUtils, so it should now say that this happens only when a body is present. Calling response.body() twice is fine, because Retrofit returns the same cached converted body each time. I won't add a fallback message for the null-body case. What ShowListUtils should show there is a product decision, and the outer else branches don't show a message in the hunks shown either.

For tests, the cases to pin down for each callback are these. A successful response whose body is null must invoke the listener with null and must not throw. A successful response with a body whose code is not 200 must invoke the listener with null and forward that code and message to ShowListUtils. A 200 body must still be passed through unchanged. Mocking the Retrofit Response and ShowListUtils, or injecting a fake, would let one parameterized test cover all nine call sites.